The activity-stack helper and the cards fragment's factory have been renamed elsewhere in the project, and the main screen still uses the old names, so it no longer builds. It should compile again while keeping the same tab fragments and still closing every open activity when the user exits.

Right now the main activity builds its fragment list with home, recommend, cards and mine fragments. The cards fragment comes from NewMineCardsfragment.newInstance(). In the exit branch, the activity sets AppConstants.autoRefresh, clears JPush notifications and calls ActivityStack.getInstance().exit(). The login screens are moving from finishAll() and contains() to finishAllActivities() and hasActivity(), so I am switching this class to finishAllActivities() as well, so that one call is used everywhere. The cards fragment's static factory is now initToolBar(). That name is unclear for a factory, but it returns the fragment, so I just call it.

I still need to check whether the old exit() did anything beyond finishing activities, such as ending the process. If it did, this exit path changes behaviour. I should also look for other callers of exit(), finishAll() and contains() across the project. A test should confirm two things: the fragment list keeps its order, with the cards fragment between recommend and mine, and the exit branch finishes all stacked activities.